The remainder-merging screen has several rough edges. When a hub line has a blank code, the line-picker dialog gets a null entry. The package list query still runs when the remainder value can't be parsed, for example when it is still the placeholder text. After the list reloads, the previously selected package stays selected, so scanning another bin can move that package again without anyone choosing it. The picker should show blank codes as empty entries, and unparseable remainders should not trigger a query. A reload should clear any earlier package selection. The error sound on a failed move should play the same way as elsewhere in the app.

In `initMultiChoice`, `items` is a `String[]` sized to `hubLineDtoList`. Only entries whose code passes `StringUtils.isNotBlank` get assigned, so a blank-code line leaves `null` in the array passed to the `AlertDialog.Builder`. The existing comment even says this. A null label in the multi-choice list probably renders oddly or risks a crash. I'll fill those slots with an empty string. I'll keep the entry rather than drop it, because the indices must stay aligned with `hubLineDtoList` for the checked-item mapping to work.

In the query path, the remainder like "65%" is parsed by stripping the last character. A parse failure sets `remainderFinal` to null, but execution continues and the query runs anyway. I'll return early when `remainderFinal` is null. That guard also covers a blank remainder, which never enters the `isNotBlank` branch, as long as `remainderFinal` starts out null. That is probably the case, but I still need to check its initialization above.

The `moveBin` flow uses `selectPkgId`. The query callback rebuilds `pkgIdMap` and replaces `hubBinPackageDtoList` with whatever comes back, but it never resets `selectPkgId`. A stale id survives the reload, so the next bin scan moves it again. I'll clear `selectPkgId` to "" at the point where `pkgIdMap` is recreated, so every reload starts with no selection. The move branch runs in the `else` after some check on the selection. I should confirm that check treats "" as unselected, probably via `isBlank`, so the user is prompted instead of moving nothing. I'll also update the comment there.

On a failed move, the code calls `MediaPlayer.create(this, R.raw.error).start()` directly and never releases the player. I'll switch to `playSound(R.raw.error)`, which this class presumably inherits from `BaseActivity`, and drop the `MediaPlayer` import. Tests should pin down four things: a blank code yields "" at the right index, an unparseable remainder triggers no service call, a reload leaves `selectPkgId` empty, and a failed move goes through `playSound`.